In the photo chooser's composition view, the like, repost and comment counters show bare numbers such as "1" with no word beside them. It is unclear what each number counts. Each counter should carry its label, so a post with one like reads "Likes 1". The label should stay correct after the count changes, for example after the user taps like.

Right now the like, repost and comment views get only the number: `likeView.setText(likesCount)`, `repostCountView.setText(repostsCount)` and `commentCountView.setText(commentsCount)`. Each number comes from `Utils.formatCount` run on the application context. A view shows nothing else, so the label has to come from its text. Building it with a hard-coded prefix would break translation. Instead I'll add three format strings, `photo_chooser_likes_count`, `photo_chooser_reposts_count` and `photo_chooser_comments_count`, and fill each with `getString(..., count)`. Translators then control the wording and where the number goes. I keep passing in the already formatted count, so abbreviation still works. `setChecked(meLiked)` is untouched.

The strings must be added to the resources, and the English ones should read like "Likes %1$s", probably also in each existing translation. The test in CompositionPostActionsTest should check that the like action view's text is "Likes 1" before the click. After the like event arrives it should read "Likes 2", which confirms the label survives the update path.